Screens across the app, including the plan list, plan detail, production record, mold repair and task efficiency reports, get the logged-in user's session key and the plan list's saved display mode from the general app-settings helper. That is user state, and it is meant to come from the user utilities instead. Every screen should read it from that one place so user state is not split between two helpers. Nothing should change for users. Requests still carry the same key, and the plan list still reopens in the display mode the user last picked.

The plan list activity reads `AppSettings.getKey()` in three places: `deletePlan`, the cached first-page `planList` call, and the load-more `planList` call. It also keeps its sort mode through `AppSettings`. `initData` reads `getPlanListShowModeImm()` to pick the label, and the toggle writes `setPlanListShowModeImm(sortMode)` right away before `loadPlans(false)`. The session key and that per-user preference both sit in a general settings helper. The plan detail, produce record, mold fix and task efficiency screens use the same key getter.

I'm moving these reads to `UserUtils` and keeping the method names, so each call site only swaps the receiver and the import. I could add a thin wrapper or keep `AppSettings` forwarding to the new class. That would hide the split instead of fixing it, so I'd rather change the callers directly. Keeping the signatures the same keeps the edit mechanical, and the request logic stays as it is: the `showBy` inversion (mode 1 sends null, mode 0 sends "1"), the cache key, paging and date formatting.

The risk is the saved sort mode. If `UserUtils` reads from a different store or preference key than `AppSettings` did, users who upgrade would lose their chosen mode, and the list would fall back to whatever default the getter returns. I still need to check that both point at the same underlying storage, and that the "Imm" setter still writes immediately, because the comment in the toggle relies on that. The same goes for `getKey()`: it has to return the same value at the same point in the login lifecycle. A null or stale key would break every request on these screens. Other classes not touched here probably still import `AppSettings` for these two methods, so I'll search the whole project and leave none behind.

For tests, I'd check that setting the plan list show mode to 1 and to 0 reads back the same value through the getter, and that a value stored the old way is still read correctly. I'd also confirm that the plan list request sends null `showBy` for mode 1 and "1" for mode 0, and that delete and list calls pass the current user key.